PlayMenuActivity gets the Room invalidation tracker through an explicit cast to RoomDatabase, and it needs its own import only for that cast. The cast adds noise and hides the real type. The activity should reach the tracker directly, and the behaviour should stay the same.

In onCreate, PlayMenuActivity fetches the song DAO from AppDatabase.getInstance(this), casts its database field to RoomDatabase, and calls getInvalidationTracker() to watch the device_songs table. The androidx.room.RoomDatabase import exists only for that cast. The field is probably already typed as a RoomDatabase or a subclass, so the cast is redundant. I still need to confirm that the field's declared type has getInvalidationTracker() before I drop it. If it does, I can call the method straight on the field and delete the import. Nothing else in this file uses RoomDatabase.

This is one of several places where I am removing redundant casts and suffixed local names, for example the state.getValue() casts in the KitState copy calls. Behaviour does not change: the tracker, the tableNames array, the SongsQuery and the lifecycle-bound observer stay as they are. No new test is needed. A successful compile shows the type holds up. A check that device_songs changes still reach the observer would cover the runtime path.